In the tag filter bottom sheet, picking tags to include filters the list as if those tags were excluded, and picking tags to exclude does the opposite. Turning on the "no tags" filter also leaves the sheet in its unrestricted state. Each choice should apply the filter the user picked.

The method that reports the selection hands the chosen names to the wrong callback. When includeTagNames is non-empty it calls listener.onExcludeTags, and when excludeTagNames is non-empty it calls listener.onIncludeTags. The fix is to pair each array with its own callback. I keep the branch order as it is, so if both arrays are filled, include still wins. The no-tag check still comes first among these branches.

The setter for the no-tag filter calls unLimited() and then stores noTagFilter. It never clears the unlimited state afterwards. unLimited() probably sets unlimited to true, which would make the sheet look unrestricted and could let an earlier branch run before the noTagFilter check. That would mean onNoTags is never reached. I will set unlimited to !noTagFilter before updateFilterStyles(). I still need to confirm what that earlier branch tests. Tests should check that include names reach onIncludeTags, exclude names reach onExcludeTags, and enabling no-tag turns off unlimited and leads to onNoTags.